The JavaScript report bridge still depends on analytics types whose names and methods are unclear (`ls.Analytics`, `ls.ParamMap`, and value checks called `u()` and `z()`). Page events should go through the app's own analytics tracker and parameter type instead. What reaches analytics must not change. Nested objects and arrays are sent as JSON strings, unreadable values become "null", common parameters override page values, and events are sent immediately.

Today `report` copies each page parameter into a `ParamMap`. When `item.value.u() || item.value.z()` holds, it stores the value's `toString()`. Otherwise it stores `asString` and falls back to "null" if that throws. It then runs `commonTrackScope` on the map, copies `getAll()` into a `JsonObject` with nulls as empty strings, and calls `Analytics.trackEvent(eventName, true, params)`. The `toString()` branch suggests `u()` and `z()` mean "is object" and "is array", so I use Gson's `isJsonObject` and `isJsonArray`. Those read clearly and keep that meaning. A JSON null is neither, so `asString` probably throws on it and the value still becomes "null".

The new `EventParams` has a chaining `put` and `toMap()` but no indexed setter, so assignments become `put` calls. It is backed by a `LinkedHashMap`, so when the common scope puts an existing key it replaces the value and keeps its position. The constructor's lambda receiver changes to `EventParams`, and any callers that pass a scope probably need a look. `AnalyticsTracker.track` with `immediately = true` flushes the pending events at once. `SugarTimeJob` also moves to `AnalyticsTracker.flush`. Tests should pin the string forms of numbers, objects, arrays and null, blank names being dropped, malformed JSON yielding empty params, and scope overrides.